The "Create Project" form code keeps a horizontal position that every label, input box, SDK drop-down and the location panel use as their x coordinate, yet the field is called "right_margin". It is really the offset from the left edge of the panel, so the name misleads anyone reading or changing the layout code. The same wrong name appears in the class comment and in the location panel's constructor parameter. The position should be named for what it is, everywhere it appears, so the layout reads correctly. The form should look and behave exactly as it does now.

Right now NewProject holds two integer fields, right_margin and top_margin, and uses them as a moving cursor. The constructor first sets right_margin to 8% of width and top_margin to 13% of height for the label column. It then sets right_margin to 30% of width and resets top_margin for the input column. createText, createInput and createDropDownForAPIV all pass right_margin as the first argument to setBounds, and that argument is the x coordinate. SelectLocationPanel receives the same value in a constructor parameter also called right_margin and passes it as x to its own setBounds. So the value is always a distance from the left, and "right" is simply the wrong word for it. The class comment repeats the error when it tells callers which fields to set before each call.

The fix is a plain rename to left_margin. It covers the field, every read and write in NewProject, the comment, and the parameter in SelectLocationPanel so the two files agree. I did think about getting rid of the mutable cursor and passing x and y straight into the create methods. That would be a larger refactor and would change those methods' signatures, and it does nothing for the actual complaint, which is the misleading name. So I leave the cursor design as it is. I also keep the values unchanged: 0.08 and 0.3 of width, 0.13 of height, and the 0.2 and 0.43 widths.

There are a few things to check. Since right_margin is a package-private field, some other class in the package might read or assign it, so I still need to search the project for any remaining references. Otherwise the build will break after the rename. The SelectLocationPanel parameter name is purely local, so changing it does not affect callers, which pass it by position. Nothing else in SelectLocationPanel uses the parameter besides its setBounds call; the inner input still sits at fixed offsets.

Because this is a rename with no change in behaviour, the thing to test is that the layout stays the same. A test could build NewProject with known dimensions, such as a height of 756. It would then confirm that labels sit at x equal to (int)(0.08*width), inputs and the location panel sit at (int)(0.3*width), and the y positions step the same way as before. Matching bounds before and after would show that only the name changed.